Tapping "Open" on a package that is installed but has no launcher activity should do nothing. The same holds in the detail screen, banners, search rows and the download gate. Today it may try to start a null intent or otherwise misbehave. A download-progress broadcast that matches no running download also must not change the detail screen's "Install" label. These cases need covering so they stay quiet.

The open path probably asks the package manager for a launch intent and starts whatever comes back. For an installed package that declares no launcher activity, that intent is null. The detail screen, the home banner button, the search row button and the download gate's open_cpi all need to handle this, likely through one shared open helper. My plan is to check for null and return without starting anything. I will not fall back to an app-details or store intent, because the tests only expect nothing to start. On the gate, the get_link button should stay enabled and the screen should remain in place.

In DetailTest I install a bare PackageInfo for "com.c" through the shadow package manager. I then assert that tapping Open returns null. I also send UPDATE_PROCESS_DOWNLOAD while list_downloading holds no matching id, idle the main looper, and check that the label still reads "Install". That pins down that an unrelated progress broadcast cannot make the button show download progress. Sibling tests cover banners, search, the gate, the manager's removal broadcast, extra home tabs, and the vote dialog when no store app is available.